In MoveCommand, the parameter of checkOperandOverlap is named securedTarget. The name doesn't say what the value is: the index of the operand in the combined fragment whose elements are checked against the moved divider. Rename it so the method reads clearly and later maintainers don't misread the overlap conditions. Behaviour must stay exactly the same.

checkOperandOverlap takes a CombinedFragmentPresentation and an int currently called securedTarget. That int does two jobs. It picks the operand from fragment.getOperands() whose elements are fetched through cf.getOperandElements. It is also compared against the field operandIndex to decide the direction. When it equals operandIndex, any element whose top is at or above the shifted divider (fragmentPoint.y + oldHeight + moveDelta.y) counts as near. When it equals operandIndex - 1, any element whose bottom is at or below that line counts. So the value is simply an index into the operand list. "Secured" suggests some validation or guarantee that nothing in the method provides, and that obscures the direction logic the comment describes.

I'll rename it to targetIndex and update its three uses: the operand lookup and the two comparisons. This is a pure rename. Callers pass the argument by position and Java has no named parameters, so no call site needs to change. The logic, bounds and return values stay the same, so no new test is needed. Existing tests for moving operand dividers up and down should still pass unchanged.